Receiving purchased stationery credits stock too often. When several users' approved to-buy rows share a code and to-buy date, one receipt marks every one of them received. Each also adds the received quantity to the balance again, even rows that were already received. Each receipt should settle exactly one pending approved row so that balances stay correct.

Today receiveToBuy walks the yearly records for the code in vv[0]. For every record whose toBuyDate equals vv[3], it sets receiveDate and receiveUserID and adds vv[1] to the stationery balance. It does not check whether the row was already received, and it does not stop after a match. So with two pending A1 rows on the same date, one receipt credits the quantity twice. A repeated receipt credits it again, and a row whose receiveDate is not "00000000" is still overwritten. My fix matches only rows whose receiveDate is still "00000000" and breaks out of the loop after handling the first match. That way, one input line consumes one pending row.

What counts as approved is presumably settled elsewhere. I only check "00000000" here, and the Javadoc must say this. A test should send two receipts for the same code and date, plus one receipt for a row that is already received. It should then check that each pending row is marked once, that the received row keeps its receiveDate and leaves the balance untouched, and that an extra receipt with nothing pending changes nothing.